The VIP seat presenter class is being renamed, and room entry and exit calls in other parts of the app are being renamed along with it. The login session's force-offline handler still refers to the old presenter class. It needs to keep releasing the seat presenter on forced logout, so that no seat state is left behind after the user is kicked offline.

In ODLogin, the TIMUserStatusListener's onForceOffline gets the seat presenter through SeatPresenter.getInstance(). If that returns non-null, it calls release(). The seat presenter is now named SeatPresenterFactory, so this file no longer compiles against it. The fix is to change the import and the local type and call to SeatPresenterFactory.getInstance(), and to keep the null check and the release() call exactly as they are. I could add a wrapper that keeps the old name, but that would leave two names for one thing. Other callers are already moving to the new naming, for example avRoom.exit() and kernelRoom.trySetSeat in EnteringRoomFragment.

I still need to check that SeatPresenterFactory has a static getInstance() that can return null, and an instance release() method. The null guard should stay, because forced logout can probably happen before any presenter exists. A test should check that onForceOffline releases an existing presenter and does nothing when there is none.